In the guard bottom dialog, tapping the control to cancel my guard of someone does not produce a usable confirmation. It should show a prompt titled "提示" asking "确定要取消守护Ta吗？" with normal cancel and confirm buttons. Confirming should cancel the guard.

Right now the handler for the cancel-guard control calls DialogHelper.createCommonDialog with an empty title, empty content and empty button labels. It also passes Color.parseColor("") for both button colours. parseColor cannot accept an empty string and throws, so the confirmation dialog is never built and the user can never reach the confirm step. Even without the throw, the dialog would be blank. I'm filling in the title "提示" and the question "确定要取消守护Ta吗？". For the buttons I'm using the shared base_ui_cancel and base_ui_confirm strings instead of hard-coded text, so they match the other dialogs. The colours become #727E99 for cancel and #355CFE for confirm. The ButtonClickListener stays as it is.

A Robolectric test should cover the whole flow. It seeds a guard of the peer by the current uid, opens the dialog and clicks dialog_myguard_cancel_tv. It then takes the latest dialog and checks that tv_dialog_content reads the question. After clicking btn_dialog_right, it waits for the bottom dialog to close and asserts the "已取消守护" toast and that the guard entry is gone.